The three enemy classes name the same thing three different ways. Guard calls its reset overlay a "vision" overlay. PatrolEnemy calls it a generic sprite. PathingEnemy calls it an overlay. The listeners that end the timed pause also have unrelated, vague names. In Guard this is actively misleading: the overlay has nothing to do with `visionShape`, which is what the guard actually sees with. I want Guard, PatrolEnemy and PathingEnemy to use one consistent vocabulary for the reset overlay, its show/hide callbacks and the pause-ending listener, with no change in behaviour. That way readers stop confusing the overlay with guard vision.

Today Guard keeps an `a_2` field called `visionOverlay`. `attachVision` builds it 10 units up and to the left of the guard, hides it with `a_(false)` and adds it to the scene. In `resetPosition`, if either coordinate differs from the overlay's position, the overlay is moved there and `a(100L, 10)` is called on it. A rotation modifier that reports back to the guard is also attached. The listener callbacks `a` and `b` forward to `onVisionHidden` and `onVisionShown`. The hidden callback hides the overlay and calls `resetPosition` again with the sprite's coordinates. That second call falls through to `super.resetPosition` and clears `atRest`. So this object is purely a visual for the reset morph.

The problem is the name. Guard also has `visionShape`, the real detection shape, and calling the reset sprite "vision" invites people to think the two are linked. The pause listener armed in state 13 is called `ResetListener`, but all it does is return the guard to state 102 when `pauseTime` runs out. "Reset" collides with `resetPosition`, which is a different thing. PatrolEnemy has the same two concepts under `sprite2`/`EnemySprite`/`initSprite` and `ResetOnFinish`. PathingEnemy already uses `overlay` and `attachOverlay`, but its listener and overlay class are called `ResetOnFinishListener` and `EnemyOverlay`.

I'll make all three follow one pattern:
- the field is `overlay`;
- the method that creates it is `attachOverlay`;
- the callbacks are `showOverlay` and `hideOverlay`;
- the overlay classes are `GuardOverlay`, `PatrolOverlay` and `PathingOverlay`;
- the listeners are `GuardPauseListener`, `PatrolPauseListener` and `PathingPauseListener`.

The near-identical overlay logic in the three classes does suggest pulling it into `PhysicsActor` or a shared helper. That would move code around and risk changing when callbacks fire, so I'll keep this step to pure renames and leave any consolidation for later. `visionShape` keeps its name, because it really is vision.

There are other places to touch. MapLoader calls `attachVision` on Guard and `initSprite` on PatrolEnemy, so both call sites have to switch to `attachOverlay`. The overlay and listener classes are package-private in `au.syvedor.reactor.entity`, so their files move with the rename. I still need to check for any other references, such as comments, string lookups or reflection, that mention the old class names. Comments in Guard's state 13 and in PatrolEnemy and PathingEnemy that name the listener need updating so they stay accurate. The javadoc on Guard's `a` about the `ClassCastException` on a non-`c_2` item still holds and only needs its wording adjusted.

On edge cases, nothing about control flow should change. The equality checks in `resetPosition` still compare `G()` and `H()` against the target with `!=`, and the rotation modifier keeps the same arguments. The hidden callback still hides the overlay before recursing into `resetPosition`. The guard's `showOverlay` and `hideOverlay` keep the same parameter types, so `a` and `b` still cast `pItem` to `c_2` exactly as before.

For tests, the main guarantee is behavioural equivalence, so a test should cover both branches of `resetPosition`:
- with coordinates that differ from the overlay, the overlay moves there and a rotation modifier is attached, but the body is not moved yet;
- after `hideOverlay` fires with the overlay's own coordinates, the overlay is hidden, `super.resetPosition` runs and `atRest` is false.

A second test should drive Guard into state 13 and check that it stops, lands in state 14 and clears `alertSent`. Once the `pauseTime` timer fires, the pause listener should set state 102. Beyond that, a full compile across MapLoader and the three enemy classes confirms no old name is left.